The quote preview inside chat message rows has fallen out of step with the shared image/text helper and the sticker message content, which have been reworked. The holder still calls the old helper entry points and sticker getter, and still expects file info as a pair of two strings, so it no longer builds. Quoting a text, location, file, image, video or sticker message should look exactly as it does today: same prefixes, same file-name ellipsizing that keeps the extension visible, and the same thumbnails. The chat screen cannot ship until it does.

The quote holder picks its rendering by `msgBean.getMessageType()`. Text (0) and type 10 show a summary string from the helper. Location (3) shows the geo prefix plus an address string. Voice (4) shows a fixed label. Files show the prefix plus the file name on one line, then rewrite it after layout through `setFileQuoteText`, which shortens the base name but keeps the extension. Image and video quotes fetch a `Pair<Boolean, String>` of thumbnail info, size the view from the content's width and height, and load it. Stickers load from a URL on the sticker content. All of this goes through helper methods that have been renamed or reshaped, so the holder cannot compile.

The fix is to follow the helper's current API and keep the behaviour the same. The thumbnail lookup is now `getThumbInfo` and returns the same `Pair<Boolean, String>`, with the same boolean that tells image from video. The location string now comes from `getGeoAddress`. The suffix-preserving text setter is now `ellipsizeText`, and it takes the same arguments, including the trailing 2. The text summary used for cases 0 and 10 is now reached through `getSenderName(msgBean, true)`. That name is unclear for what is used as the quoted body, so I want to confirm it still probably returns the message's display text and not just who sent it. The forwarding popup makes the same move, which supports reading it as the text entry point. The sticker content exposes its image through `getImg()` instead of `getUrl()`.

The one real change of shape is file info. It now comes from `getFileSizeInfo` as a `Pair<String, Long>`, with the size in the second slot where a string used to be. The holder only ever reads `first`, the file name, both for the first one-line render and inside `setFileQuoteText`. So I only need to change the parameter type of `setFileQuoteText` and the local variable's type. Nothing reads the second value, so I don't have to show or format a size here. I could have wrapped the new pair back into the old string pair, but that would hide the real shape for no benefit.

The edge cases stay as they are. A file with no extension still gets "." plus an empty extension from `FileUtils.getFileExtension`, the same as before. That is a cosmetic issue I am not touching in this rename. The zero or negative width fallback for image and video thumbnails is unchanged. The switch still falls through to nothing for unknown types, and recycled views may keep old content as the existing comment warns. I am not changing that here either.

Other code moves along with the helper. The forward confirm popup takes the same renames and the new file pair type, and its video duration now comes from a length in milliseconds. The chat activity's media preview and mention handling also follow renamed APIs. Anything else still calling the old helper names will surface at compile time. I should search the project for any remaining `getUrl()` callers on the sticker content.

A test should bind one quote of each type and check the result. Text and type 10 should show the helper's summary. Location should show the geo prefix plus the address. A file like "report_final.pdf" should keep ".pdf" visible once shortened. Images and videos should load the thumbnail path and choose the loader flag from the pair, and stickers should load from the image field.